The network layer reports failures to listeners with bare integer error codes: 1000 for data errors and 1001 for general errors in the request class, and the same numbers again in the manager and the message class. Those values are meant to match the shared error constants the rest of the reader uses, but nothing ties them together. If the shared definitions ever change, the network code silently reports wrong codes. The error codes the network layer produces should come from the shared error definitions so that every layer agrees on them.

Today ASIHttpRequest passes literal numbers to handleErrorEvent. It uses 1001 when reading the content length fails, when a non-504 status is returned after the single retry, and in the outer exception handler. It uses 504 for a 504 timeout. When parsing the received data throws, it sets 1000 on the NetMessage. NetManager keeps private NET_DATA_ERROR and NET_GENER_ERROR copies of the same numbers, and its comment already names DcError as the real source. NetMessage defaults mErrorCode to a literal 1000, with a comment pointing at DC_NET_DATA_ERROR. So the intent is clear, and only the link to DcError is missing.

I'll import com.fennelin.reader.util.DcError in all three classes. I'll map 1000 to DC_NET_DATA_ERROR, 1001 to DC_NET_GENER_ERROR, and the 504 case to DC_NET_TIME_OUT. I'll also drop NetManager's private copies so there is only one definition. I could keep local constants that are initialised from DcError, but that would just keep the duplication.

The 504 case needs care. The literal 504 is the HTTP status, not necessarily the value of DC_NET_TIME_OUT. If the two differ, listeners that compare the code against 504 would change behaviour, so I'll check DcError's value and any callers that match on 504. The same check applies to 1000 and 1001: if DcError's values differ from these literals, reported codes change, and callers that compare against the numbers need a look. A test should force each path: a bad content length, a 504, another failing status, and a parse exception. It should then assert that the listener receives the matching DcError constant.